The loading content for the locator widget reaches into the fragment's hidden view-model delegate fields (the fields ending in `$delegate`) to get the user-type and locator view models. Those fragment properties are now being exposed as ordinary public properties. The composable should read the view models through those public properties, so it no longer depends on how the fragment stores them internally and keeps working if that storage changes.

Right now the composable in LocatorLoadingContent gets both view models by calling getValue() on fields of LocatorWidgetLoadingFragment, namely userTypeViewModel$delegate and locatorViewModel$delegate. From the user-type view model it collects userType, then reads the current UserType. From the locator view model it collects uiState with InitialLoadingState as the starting value. That code depends on the hidden backing field of a `by viewModels` or `by activityViewModels` delegate. In the fragment, locatorViewModel and userTypeViewModel are being changed from private to public `val`s, which should give them public getters.

So I'm switching both reads to getLocatorViewModel() and getUserTypeViewModel(). I'm keeping the casts to UserTypeViewModel and LocatorWidgetLoadingViewModel, although the getters should already be typed. The behaviour stays the same: the getter returns the same lazy value, activity-scoped for the user type and fragment-scoped for the locator. I'm not adding a separate accessor method on the fragment, because exposing the Kotlin properties already produces the getters and avoids duplicating them.

Nothing else in this composable changes. The LaunchedEffect keyed on `unit`, the remembered states and the ComposableScreenLambda arguments all stay as they are. I still need to check whether any other caller reads those `$delegate` fields, because they may stop being reachable once the properties are public. A test should confirm that the loading screen still shows InitialLoadingState before uiState emits, and that it still picks up the activity's current user type.